The row of sport options in the live notification composables builds its horizontal arrangement and item spacing through opaque helpers (`zu.a`, `zu.g`, type `zu.h`). It is hard to tell what layout the row gets. The code should express the start alignment and the spaced-by gap with the standard Compose arrangement API, so the layout intent is readable and consistent with the other composables being cleaned up.

Right now the sport option row takes its base arrangement from `zu.a`. It builds its spacing by passing the `spacing_2xsmall` dimension resource to `zu.g`, which is typed as `zu.h`. From the call shape, and from how other composables pair it with a row measure policy, `zu.a` is probably the start arrangement and `zu.g` probably a spaced-by factory. The names say none of that, though. Sibling files are already replacing these same helpers with `Arrangement.INSTANCE.getStart()` and a spaced-by call typed as `Arrangement.HorizontalOrVertical`. I'll do the same here so the row reads the same way.

The scope is deliberately narrow. The dimension resource lookup, the vertical alignment, the modifier chain and the replaceable group key stay exactly as they are. Only the arrangement expressions and the spacing type change. Further down, whatever consumes `spacing` (likely a row measure policy) must accept `Arrangement.HorizontalOrVertical`, and that still needs a check. Any needed imports also need a look. A UI or screenshot test should confirm that the options stay start-aligned, vertically centred, and separated by the `spacing_2xsmall` gap.